When the aim controller sits on a ship (a sub-level), auto-targeting picks the wrong mob. Distance is measured from the controller's plot-space block position, not from where the ship actually carries it in the world. It should choose the track nearest the controller's real world position.

Right now RadarAutoTargetBridge measures track distance from controllerPos.getCenter(). That is the block centre in the level's own coordinates. For a controller on a SubLevel, those coordinates are the plot location far out in the world, not the place where the ship has moved and turned it. So the ranking compares mobs against a point that can sit nowhere near the controller. A mob lying toward the plot can look nearer than one that is really closer. I'll use RadarTargeting.blockWorldCenter(level, controllerPos) for the origin, since the test already relies on it to turn a block into its world position. The comment that distance is taken from the controller block's centre, not from the pivot or the projectile origin, still holds.

The test builds an auto rig at a far plot offset. It adds a carrier SubLevel rotated by 140 degrees yaw and placed at (0, 70, 0). It puts one mob 32 blocks from the controller's world position and another 56 blocks away on the side toward the plot. It then checks that selectedTargetId is the nearer mob's UUID. Measured from the plot position, the farther mob would probably have won instead.